In the option chain screen, the two handlers that open an option's instrument page from a buy cell or a sell cell are full copies of each other. The only difference is the parameter name. Any change to how an instrument is opened has to be made twice and can drift. The handlers should share one body, and their behaviour and public entry points should stay exactly as they are.

Right now openSellOptionInstrument and openBuyOptionInstrument in the companion object do identical work. Each builds a Bundle with "id" set from instrumentId and "title" set from symbolName. Each then navigates to R.id.navigation_instrument, calls saveState on binding.tableSortableWarrant, and calls resetParams. Both are @JvmStatic and take a View they never use. They are the kinds 0 and 1 targets of OptionChainClickListener, so I keep their names, signatures and annotations. Callers, possibly Java or binding code, should not notice any change.

I plan to move the shared body into one private helper that takes the instrument and the fragment. Each public function becomes an expression body that delegates to it. The unused view parameter stays on the public functions so the listener contract holds, and the helper drops it. The order of operations stays the same: navigate, then save table state, then reset params. I see nothing else to update. A test should check that both entry points navigate to the instrument destination with the right id and title and still save state and reset.